The main screen gets several small things wrong. Sizes converted from dp come out differently from one phone to the next, because they follow the screen's physical dpi rather than the density the layouts use. On Lollipop and later, the status and navigation bars take the toolbar colour instead of the colour they are given. And after the first back press on the home page, leaving home does not clear the "press back again to exit" state. Each of these should behave consistently.

Right now dpToPx multiplies by getDisplayMetrics().xdpi / 160. That is the measured horizontal dpi, which rarely matches the density bucket that dimension resources and layouts scale by. So a "10 dp" margin is a different size from XML-defined dp on most devices. I'll use getDisplayMetrics().density, which gives exactly 20 px for 10 dp at density 2 and agrees with getDimension. I'll keep the redundant outer round. In the status bar method, the Lollipop branch ignores its color argument and writes mColorToolBar to both bars. Callers that pass a converted colour never see it, so both bars should use color. In onBackPressed, isBackExit is set once on home and never cleared. I'll clear it in the non-home branch before super.onBackPressed(), so returning to home through back needs two presses again. Navigating away by other means probably does not reset it, and that still needs a look.

The rest of this change fixes related sizing and recycling problems elsewhere. The path breadcrumb set pixels as dip, so its text grew with density; it now uses COMPLEX_UNIT_PX. PathHorizontalAdapter's static listener is becoming per-instance. The file-list icons reset their background and mutate the circle drawable. Tests should run under a fixed qualifier such as xhdpi. They should check that dpToPx matches density times dp, that both bar colours equal the argument, and that back from a subpage resets the two-press exit.